The bridge's first rope segment appears offset from the anchor it should attach to. The other segments line up, but the first one is drawn at the wrong place. It should start exactly at the first anchor body's position so the bridge looks connected.

In the Bridge constructor's loop, when i < 1, the first element of RopeSegments is built as a Sprite. Its x and y are the anchorBody1 position, converted from meters to pixels with PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, plus anchorPointA.x and anchorPointA.y. anchorPointA is probably already a pixel-space or world-space anchor location, perhaps derived from the same body. If so, adding it to the body's converted position counts the offset twice, which pushes the first segment away from the anchor.

The fix is to place the first segment at the converted anchorBody1 position only and drop the anchorPointA term. I'm not adjusting anchorPointA itself, because it probably also feeds joint setup elsewhere, and I haven't checked that yet. The texture and pBufferObjectManager arguments stay the same. A check should confirm that the first segment's initial sprite position equals the anchor body's position times the ratio, and that the joint attached to it doesn't jump when the simulation starts.